A vector element has no way to hand its drawing to the renderer as ready-to-draw tiles placed on its bounds. For extruded elements the renderer also needs a back face, shifted by the extrusion depth, drawn behind the front face. Without both faces, extruded shapes cannot be drawn with any depth.

Today the decorator offers only small helpers, such as isHidden, which passes straight to the element. Nothing asks the element for its shapes at the decorator's bounds size or places them where the renderer expects. The element's getShapes builds paths for a width and height, and I centre them by offsetting each one by half the bounds width and height. For the back face I add an extra shift: the extrusion depth from getRenderSettings, with 0 when there are no settings, along a direction of 45 degrees minus the element's rotation. That keeps the depth pointing the same way on screen however the element is turned.

The combined list puts the back face first so the front paints over it. I call getShapes separately for each face instead of copying one array. I still need to confirm that it returns fresh paths each call, because offset changes the paths in place and shared paths would be shifted twice. If getShapes returns null, the result is null. A test should pin down the centring, a zero shift without render settings, the direction at a few rotations, and that the back face comes before the front.